The Dagger binding that provides FileDownloader has misleading names. The factory is called SettingsStoreFactory and the module method is called provideDataSyncManager, yet neither produces a settings store or a sync manager. Its own doc comment has to warn about this. The names should say what is built, so people reading the DI graph are not misled.

Right now DaggerAppComponent sets fileDownloaderProvider through SettingsStoreFactory.create(appModule2, contextProvider, headerFactoryProvider). That factory implements Provider<FileDownloader>. Its static provideSettingsStore delegates to AppModule.provideDataSyncManager, which just constructs a new FileDownloader from the Context and HeaderFactory. The behaviour is fine; only the names are wrong. The class javadoc even admits that "no SettingsStore is produced here." I'll rename the module method to provideFileDownloader. I'll rename the factory to FileDownloaderFactory, along with its constructor, create and static provide method, and trim the javadoc. Keeping the old names and adding a better comment would leave the trap in place, so renaming is the better fix.

The component then needs its import and the create call switched to the new factory. The constructor arguments, and the field name fileDownloaderProvider, stay as they are. I still need to check for other references to SettingsStoreFactory, provideSettingsStore or provideDataSyncManager elsewhere in the project. The monitorProvider field name in the factory also looks unclear, but I'll leave it alone. A test only needs to confirm the component compiles and that fileDownloaderProvider still yields a non-null FileDownloader.